The Glide chain that loads menu item images in MenuAdapter calls the unclear one-letter methods c(), T() and g(). Nobody can tell what the call does. It should read as plainly named steps that keep the same crop, placeholder, decode format, size and animation behaviour, so the adapter stays maintainable.

In onBindViewHolder, when there is an image address, MenuAdapter builds one Glide request. It loads imageUrl, calls c(), then T(R.drawable.defimg), sets format to PREFER_RGB_565, applies a RequestOptions override of 150 by 150, calls g(), and loads into holder.getImage(). Judging by the arguments and the usual order of a Glide chain, c() is probably the center crop, T() the placeholder taking the drawable, and g() the step that turns off the transition animation. I plan to name them centerCrop(), placeholder() and dontAnimate(), and I should confirm those mappings against the Glide version the project uses.

I keep the chain's order and its casts as they are so the request doesn't change. The null check on imageUrl, the outer catch and the click listener stay the same. SoundAdapter has the same problem with z0(0.5F), which becomes thumbnail, and its volume getter gets a clearer name. A test should check that a bound row shows the defimg placeholder, a center-cropped 150 by 150 image and no fade.